When an article finishes loading in the article screen, the loading progress indicator should disappear, but no test currently checks this. I want the article view test to confirm the spinner is hidden once content shows, so a spinner stuck on screen over loaded articles is caught.

The test for the first article opens an ArticleActivity through the article helper with "Study", 100, 1, 1. It then checks the author line in article_user, the board name in article_board, and the first TextView inside article_content. All of these confirm that data reached the views. None of them checks the view with id progress, so if loading never hides it, the spinner sits on top of a fully rendered article and the test still passes.

I plan to add one check right after the board assertion, before the content is read: the progress view's visibility must be View.GONE. I am choosing GONE over "not VISIBLE" on purpose, so that an INVISIBLE indicator, which still takes up layout space, also fails the test. This is test-only. I still need to look at whether the activity sets GONE or INVISIBLE when loading completes, and make sure the test's imports cover View.